The emoji loader has several bugs. Emoji titles come back empty for every valid index up to 29, and only indices above 29 get "未知". Images loaded in the background never reach the UI. Database handles are left open, and each async load leaves its executor running. Titles should resolve from the string array, loaded images should be delivered, and resources should be released.

Right now the title lookup calls getStringArray for R.array.emoji_title and throws the result away. Any index that is not above 29 therefore keeps whatever default title has, which the comment calls empty. I'll keep the array and return titles[i] when i is non-negative and below titles.length. Guarding against the array's length, rather than assuming it covers 0–29, keeps a shorter array from throwing. The "未知" branch for i > 29 stays as it is. Parsing the substring after position 7 can still throw on non-digits, and I am not touching that.

In the async loader, handler.obtainMessage(1, bitmap) builds a Message and never sends it, so the handler never sees the bitmap. It needs sendToTarget(). The database is opened without being closed on both the synchronous path and the async path, so I'll close it next to the cursor cleanup. The executor also needs shutdown() after submit, so that idle threads don't pile up. Tests should check the title returned for a valid index and that the handler actually receives what=1.